The coroutine classes in this code base, ReadUriBytesCoroutine among them, refer to the coroutine continuation, the suspension marker and the runCatching failure wrapper through short, opaque type names: w4.d_2, x4.a_2 and s4.l_2. That makes it hard for anyone reading the code to see that these are the standard Kotlin continuation, COROUTINE_SUSPENDED and Result failure types. These references should use the real Kotlin names, with behaviour left exactly as it is.

ReadUriBytesCoroutine takes its continuation as w4.d_2 in the constructor, in create() and in the cast inside invoke(). invokeSuspend() reads the suspended marker from x4.a_2.COROUTINE_SUSPENDED. At the end it checks `runCatching instanceof s4.l_2` so that a caught failure becomes null rather than the sniff result. These are plainly kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure, but only the usage tells you that. I want the fully qualified Kotlin names in each of these places. Renaming the same symbols somewhere central, or leaving a comment next to each use, would still leave the meaning one step removed at every call site. The control flow stays identical: null on failure, the value otherwise.

This is a sweep across the code base, not a single file. FileDeleteTask, AssetReaderJob, UpdateCheckCoroutine and AudioImportTask follow the same pattern and need the same substitutions. In UpdateCheckCoroutine an import of s4.l_2 becomes an import of kotlin.Result. Other names stay as they are for now because their meaning is still unclear: y4.i_2 as the superclass, s4.z_2.a passed to invokeSuspend, and the android.support.v4.media.a_2 helpers. The override signatures of create() probably still need a check against the superclass. A test should confirm that when the stream cannot be opened or read, the coroutine still returns null, and that a successful read still returns the value unchanged.